The GraphQL selection files build their field selections through an unclear helper, l_2, which takes five positional arguments and no alias. It is hard to read and out of step with the Apollo API. Field selections should be built with Apollo's standard compiled-field form, with the alias passed explicitly as none. Which fields are selected, their arguments and their sub-selections must stay exactly the same.

Today each selections object, UpdatePatientAddressMutationSelections among them, builds its fields with l_2 from adapter2. The call takes a name, a type, an empty list, arguments and sub-selections. For updateMainPatient, the arguments come from u_2.w wrapping the address map, and the sub-selections are __successSelections. For success, all three lists are empty. I want these calls to use com.apollographql.apollo3.api.CompiledField directly. Its constructor has an extra alias slot right after the type, so every call site gains a null in that position. The remaining arguments keep their order: empty list, arguments, selections. Since the calls get rewritten anyway, I collapse each call's leading arguments onto one line. The import of l_2 is swapped for CompiledField. I leave u_2 and b_2 alone because argument construction is not what this change is about.

The same rewrite applies across the sibling files. The sibling comment about declaration order, which mentions passing null into l_2, should be updated to say CompiledField. Field declaration order still matters for object initialization and must not move. A test should check that __root still yields a field named updateMainPatient with no alias, the same argument map, and a success sub-field of non-null boolean type.